TextRunSequence, which splits text into runs of characters, uses the raster2 package's own Optional type for its "code point or nothing" result. Other code in the drawing internals is settling on the shared nullable value type in the uri utilities package, and FillStyle and PaintAdapter are moving to it in the same effort. Keeping two optional-value types for the same job makes the code harder to follow and leaves different classes depending on different helpers. TextRunSequence should use the shared nullable type, and the way it splits text into runs must stay exactly the same.

Today the inner enumerator in TextRunSequence decodes one character at a time through codePointAt. The method returns an empty raster2 Optional<Integer> when the position is past the end of the text and sets the length to 0. A valid high/low surrogate pair gives the combined code point with length 2. A lone high or low surrogate gives 0 with length 1. Any other char gives its int value with length 1. nextRun calls it, checks hasValue(), and returns null when there is no value, which ends the enumeration.

What I need is simply to move off raster2.Optional and onto uri.Nullable, the type that FillStyle and PaintAdapter (through setSpacings) now use. A wrapper or adapter between the two types would keep both around, which is the opposite of the goal, so I switch directly. From its use in PaintAdapter, Nullable probably has a value constructor. I still need to confirm it also has a no-argument constructor that gives an empty instance and a hasValue() method that works the same way, because the past-the-end case depends on them. Optional's other accessors, such as a getter for the value, probably also appear later in nextRun, and Nullable needs matching names. If it doesn't have them, those call sites must change as well.

The edge cases to keep intact are the three branches and their lengths. The empty result at the end of the text must still report hasValue() as false, or nextRun would loop past the end instead of returning null. A lone low surrogate, and a high surrogate at the last position, must still give 0 with length 1. The import changes from raster2.Optional to uri.Nullable, and the doc comment still talks about "an empty Optional". I should update its wording so it names the new type. Once every user is switched, raster2.Optional may have no callers left, which is worth checking.

Tests should enumerate plain BMP text, a text with a valid surrogate pair counted as a single character, a text with lone surrogates at the start, middle and end, and an empty string. They should check that the run boundaries and code points match what the code produced before the switch, and that enumeration ends cleanly at the end of the text.